The dialog shown when the check engine light is on but no codes come back needs its "contact support" choice to open support on that topic and then tell the main pull view model. Its handling should go through the activity's normal support launcher.

The click listener casts the activity to MainActivity. For choice 0 it reaches the support launcher through a static helper, _access$getAppSupportLauncher$p, whose name and purpose are unclear. It passes CelOnButNoCodesSupportTopic, then reports CONTACT_SUPPORT through getMainPullViewModel().respondedToCelButNoCodes. Choice 1 reports CLEAR_CODES. The main pull view model now really pulls the vehicle, emits CelButNoCodes when the light is on with no stored codes, and scans again with clearCodes when told CLEAR_CODES. So this dialog now has a real flow behind it, and the launcher lookup should go through the activity's own getAppSupportLauncher(). That method probably needs to be reachable from this listener, which I still need to check on MainActivity.

I keep the order the same: launch support first, then report. Reporting can change the view model's state, and the launcher should run no matter what happens after. The CLEAR_CODES branch stays as it is. A test should pin down that choosing contact support starts support with the no-codes topic. It should also check that choosing to clear codes leads to a second stored pull.